The content API interface today only knows categories and the notification badge count. Several screens need more: the catalog screen pages through releases under its filters, the release-picker and similar-titles screens search releases by name, home sections and collections list their releases from an offset, and the similar-titles screen must be able to link one release as similar to another. Without these calls the presenters cannot fetch or submit anything. The API should expose these server endpoints so those screens can work against the backend.

Right now ApiService declares only the category call and getBadges, which returns an Observable of a JsonObject holding a count. The presenters being moved onto RxJava 3 and Cicerone call getCatalog, searchReleases and a similar-add request on this interface. CatalogPresenter passes page plus ten filter values, with an absent filter sent as an empty string or 0. So the interface has to grow to match what they call.

Each of these is one request and one answer, so I make them Single, not Observable, and let the presenters chain subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Search is the same endpoint read two ways. The plain search result type is CategoryResponse, but the pickers want ReleaseResponse items, so I declare a second method, searchReleases, on the same path instead of converting one shape into the other in each presenter. The type parameter, "f" for anywhere in a name and "d" for the start of a word, goes through as a string. The list endpoint takes an offset and a key such as category_<id> or collection_<id>. Adding a similar release is a form-encoded POST carrying release_id and similar_id, and it answers a JsonObject with success and message. The caller reads those fields.

Edge cases: a refused add may come back as an HTTP error with the message in its body, so the similar presenter's callback has to read the errorBody rather than rely on the success path. A test should pin down the query and field names and the paths, and confirm that empty-string filters are still sent as they are.